After the objection-handling screen is recreated, for example on rotation or after process death, the three tabs (pending, in progress, completed) lose their link to the activity. The activity ends up driving fresh fragment instances that are never shown, so the visible tabs stop updating. The activity should keep working with the fragments that are actually on screen.

Right now onCreate always builds three new fragments through ObjectionHandleFragment.newInstance(0/1/2) and adds them to fragmentList. When the activity is recreated, the FragmentManager restores the fragments the pager adapter had attached, and the adapter reuses those. The new instances I create are never attached. So objectionHandleDclFragment and its siblings point at detached objects, and any refresh the activity or presenter sends to them is lost.

The fix is to ask the support FragmentManager for an existing fragment first. Fragment-pager adapters usually tag their pages "android:switcher:" + pager id + ":" + position, and the pager here is R.id.scroll_yjcl. I still need to confirm the adapter is that kind and that it uses the default item ids. I check the result with instanceof ObjectionHandleFragment and fall back to newInstance when nothing matches, which also covers a cold start where nothing is restored yet. Nothing else in the file needs to change. A test should recreate the activity and assert that the fields are the same instances the FragmentManager holds, and that they are attached.